When a pallet is received against a warehouse inventory transfer request, every new lot/expiry record gets its expiry date from a single request-wide value, or from the current time if none is sent. So different pallets all end up with the same expiry, often "now". Also, the interim-warehouse lot/expiry entry is recorded with a positive quantity where it should show stock leaving. Each pallet's own expiry should be used, and the interim quantity should be negative.

Right now, in each of the three places where a lot/expiry is new, the code builds the expiry with `(DateTime)getExtra("ExpiryDate", new DateTime())`. That is one value for the whole web-service call, and it falls back to the current time when the extra is missing. But the loops are already iterating pallets `p`, and each pallet carries its own date through `p.getExpiryDate()`. I'll read the expiry from the pallet in all three spots. Keeping the extra as a fallback is tempting, but a mixed source would hide data problems. I still need to check whether `p.getExpiryDate()` can be null for pallets that never had a date set. If it can, the `ProductWarehouseBinLotExpiry` constructor and anything that persists it need a look.

Separately, the interim-warehouse record built with `witrp.getInterimWarehouseID()` uses `qty > 0 ? qty : qty * -1`, which forces the quantity positive. That entry stands for stock leaving the interim location, so it should always be negative. Flipping the ternary to `qty > 0 ? qty * -1 : qty` does that. When qty is zero, both forms give zero. Tests should cover two things. Two pallets with different expiry dates should produce lot/expiry entries with those distinct dates. The interim lot/expiry quantity should be negative for both positive and negative input quantities.